In the linear layout that stands in for a list view, the private field holding the divider height is named DividerHeight, with a leading capital like a type or constant. It should follow normal Java field naming so it reads consistently with the rest of the code. The public setter and the spacing behaviour stay as they are.

The field DividerHeight in MyLinearLayoutForListView is private and starts at 0. setDividerHeight(int dip) assigns to it. The loop that asks the adapter for each child view reads it as the top margin on a WRAP_CONTENT LinearLayout.LayoutParams. The capital letter makes it look like a class or a constant, which misleads anyone reading this code. I want it named dividerHeight. The same kind of cleanup is going on elsewhere: bol becomes selected in MyRadioButton, and getTimer becomes startTimer. So this is a naming change only.

Because the field is private, the only uses are the write in setDividerHeight and the read in the margin code, and both change along with it. The public method setDividerHeight keeps its name and signature, so callers are untouched. I'm not renaming the setter's dip parameter or adding any conversion, because that would change behaviour. A test only needs to pin down that children still get the configured top margin after setDividerHeight is called.